The contact-picking screen has no test for the case where the signed-in teacher has no students to choose from. Pressing "next" on an empty list should leave the user on the screen, without closing it or opening anything else. The test suite should pin this down, even though nothing in the app opens this screen yet.

The teacher tools test class already signs in as different roles through Session.logIn, drives screens with click helpers, and checks started activities with Robolectric shadows. SelectActivity, the contact picker, has no coverage, and probably nothing in the app launches it yet. That means a test has to build it directly with Robolectric.buildActivity, using an Intent from the logged-in MainActivity. The course teacher fits this case because they have no class, so the picker's list stays empty. That is the edge case worth pinning down: with nothing selected, pressing but_next should do nothing visible.

I clear earlier started intents with ParentAttendanceJobsTest.clearStarted so setup noise does not leak into the check. Then I click but_next and assert two things: the activity is not finishing, and getNextStartedActivity returns null. I test the empty path and not a non-empty selection because no caller exists yet to define what a selection should lead to. The only new import needed is SelectActivity. I should still confirm that assertFalse and assertNull are already imported in this file.